Following or unfollowing an account only changes what the app holds in memory. Nothing reaches the server, so follows do not survive a restart and are never seen on other devices. Private accounts, which need their owner to accept a follow, are not handled at all. We want a follow button to send the follow or unfollow to the server. The local state and the listeners should change only after the server accepts it. A private account should produce a sent follow request with no state change. The button's callback should hear which of these happened.

Right now SubscribeManager keeps a concurrent set of subscribed ids plus a list of listeners, and setSubscribed records a change and notifies every listener. It has no path to the server. A follow button can only flip the local set, so the server never learns of the follow. There is also nowhere to report that the target account is private and that the follow became a request. I am adding a subscribe(follow, item, callback) method that posts user_id and action ("follow" or "unfollow") through ActionRequest.send, the same way BatchActionHelper sends item actions. I am not having callers hit setSubscribed directly and sync later, because that would show a follow the server might reject.

The order of checks matters. If the response succeeds and data has follow_requested true, I call onPrivateAccount and return without touching state. The account is not followed yet, only requested. Otherwise I call setSubscribed only when the request succeeded, and then onResult(success, id, false). A null SpipeItem sends nothing and answers onResult(false, 0L, true) right away. The fromDb flag is true there because that answer comes from the app, not the server. One open question is whether `data` can be null on success. The null check guards against that, and the call then counts as an ordinary follow. changeFollowState wraps subscribe for follow buttons. It turns onResult into FollowCallback.onFinished(follow, id, success) and onPrivateAccount into onRequestSent.

The ActionRequest callback probably runs on a worker thread, so listeners will be notified there too. Listeners that touch views probably need a look. Any follow buttons that flip state themselves need to move to changeFollowState. A test against the backend should confirm four things: a follow marks the id subscribed and notifies listeners, an unfollow clears it, a private account calls onRequestSent and leaves state unchanged, and a failed request leaves state alone with followResult false.